The CMS views that page through banners, such as the daily art-recommendation card and the crowdfunding card, still rely on the module's own banner widget and an older list helper. Meanwhile, newer CMS modules use the shared looping banner in the common widgets package. These views should move to the shared banner and the shared list utility, so that there is one banner implementation to maintain. The visible behaviour must stay the same, including keeping the current page when the same card list arrives again.

Right now ArtRecommendDailyView holds a plain `BannerView` from the module's v3 banner package and listens through that package's `BannerChangeListener`. It fills pages through a `BannerAdapter2` whose per-item callback is `bindData`. Its rebuild guard calls `ListUtils.isSame` from the app-core utils. The shared looper banner takes a type parameter, so the field becomes `BannerView<BannerItem>`. The listener type and the list utility now come from the common packages, and `isSame` becomes `ListUtils.isEqual`.

I keep `BannerAdapter2` and `BannerItem` from the v3 package. That way this view keeps its `CardInfoItem` wrapper and its cast in the bind callback, and I avoid rewriting it as a typed `BannerBinder` the way the new brand-slider and carousel adapters do. The shim probably bridges to the shared binder. Its per-item method is now `bindItem`, so the override changes name. CMSCrowdView gets the same treatment. There the listener and adapter are now classes instantiated with `()`, and its `bindView` override becomes `bindItem`. I should check whether this file's anonymous listener or adapter also needs constructor parentheses. Other users of the old banner classes probably need the same sweep.

The edge case that matters is the early return. The comment says an unchanged list keeps the page and `currentIndex`. So `isEqual` has to give the same answer that `isSame` did, including when either list is null. I still need to confirm that in its implementation. A test should set the same cards twice and assert the banner page and index stay put. It should also check that a different list resets `currentIndex` to 0 and that each page binds the right card.